When a user attaches a gallery image while placing a dealer order, the file streams are not reliably closed. If the copy into the temp file fails partway, the content stream and the temp-file stream stay open. The compression step also never closes the FileOutputStream it writes the JPEG to. Every stream should be closed whether or not an error occurs, so descriptors do not leak and the written file is complete before it is read. The same pattern exists in several other activities and should be fixed there too.

Today the gallery branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It calls copyStream, then closes both streams in sequence. If copyStream throws, neither close runs. If the output close throws, the input stream stays open. I will nest try/finally blocks: the inner one closes the output stream after the copy, and the outer one always closes the input stream. The code does not use try-with-resources, probably because of the project's Android API floor, and I have not checked that.

In the compression helper, bptest.compress writes to outputStream and the method returns the file without closing the stream. I will close it right after compress. That runs inside the existing try, so a close failure probably goes to the existing catch, which per a sibling comment returns null. I am not adding a finally on that path. The same edits are needed in the sibling activities: CreateCampaign, ASECreateStockReturn, CreateRetailerOrder, CreateRetailer, ASECreateRetailerSale and OrderDetailsByRetailer. A test should make copyStream throw and then assert that both streams were closed.